The stored-identity class no longer matches the shared libraries it depends on. The logger has moved to a different package, and the secure preferences store is now read through explicit getter calls instead of properties, so this class has stopped compiling. It needs to be brought in line with the updated APIs, as the other controllers in the library are being updated. Its observable behaviour must not change: the same auth and bearer headers, the same rule that an empty access token means no token, and the same error handling for expiry and UUID lookups.

StoredIdentityImpl reads several values from sharedPreferences using property syntax: idToken, accessToken, longLivedToken and firstName. It also imports Logger from the logging package. The related controllers are switching to getIdToken(), getClientId() and storeBoolean(), and they now import log.Logger. That suggests the preferences type now exposes plain functions rather than properties, and that the logger now lives in log. If so, this file will not compile until it follows both changes.

I could keep the property-style call sites by adding extension properties that wrap the new getters. I would rather call getIdToken(), getAccessToken(), getLongLivedToken() and getFirstName() directly, as the other call sites now do. That keeps every consumer on one access style and avoids a hidden adapter layer. The logger import just needs the new package. It is probably used in the getUuid catch branch, but I should check that the call it makes there still exists under the new logger's API, because elsewhere logError is being renamed to error.

Behaviour has to stay exactly the same. addAuthHeader still builds "Bearer <firstToken> <idToken>" under X-DNB-AUTH. addSessionHeader passes the long-lived token, and addAccessTokenHeader passes the access token. addBearerHeader sets Authorization to "Bearer " plus the access token. hasToken still treats an empty string as no token. getTokenExpiry still lets ParseException reach the caller, while getUuid still returns "" on any exception. getAccountId keeps reading the first-name value. Whether that mapping is right is unclear to me and is a separate question from this migration. Tests should fix the exact header strings, the empty-token case for hasToken, the thrown ParseException from getTokenExpiry, and the empty-string result from getUuid when the token is malformed.